Several parameter, field and method names across the codebase no longer describe what they hold. The text dialog's resource id is called an "asset" id, though it names a raw text resource. These misleading names should be corrected so readers are not misled about what each value holds. Behavior must stay the same.

In this dialog class the constructor takes `assetResId` and stores it in `mAssetResId`. It is only ever passed to `WifiUtils.readRawResource`, so it is a raw text resource id, not an asset. The name suggests the AssetManager, which is wrong. I'm renaming the parameter to `textResId` and the field to `mTextResId`, to sit beside `mTitleResId`. Only the names change. The null check on the read text stays, and so does the title-only fallback when the resource can't be read. Callers pass the id by position, so they should be unaffected, though a quick look is worthwhile.

The same pass renames misleading names elsewhere. In the widget prefs `updateStatus` methods, `speed` becomes `formatSsid`, because it is a format string id applied to the SSID. The IPAddress `set*` helpers become `format*`, since they build strings. In the tether widget, `appWidgetId`/`viewId` become `tetherState`. No test needs new assertions; the build and existing behavior should be unchanged.